The server settings activity no longer compiles against the rest of the app. Its view contract has been reworked around a common set of callbacks: progress show and hide, a plain message, a warning, and a useful-links update. The dependency component has also replaced its generic inject entry point with a per-screen method, and the helper that used to be the AttributeType class is now provided as Gson. The activity needs to match these contracts so the app builds again, without changing what the screen does.

Right now the activity injects an AttributeType into viewHelper and calls the component's generic inject(this). It implements ServerView through hideLoading, showUsefulLinksSaved, showResultDialog, showAlert and onServerUpdated. Those names no longer match the reworked view interfaces. The splash, reset-pin, vendor-account and user activities are being moved to the same vocabulary: showProgress, hideProgress, showMessage, showWarning. The component here also now exposes a screen-specific injection method. So this file fails on the import, the field type, the inject call, and each of those five @Overrides.

I'm keeping this to renaming and retyping, not moving behaviour around. The method bodies stay as they are: showMessage still calls showLoadingDialog, and showWarning still calls showProgress(title, message). The old hideLoading body, dismissProgressDialog, moves into showProgress. onServerUpdated had an empty body and becomes hideProgress, and showUsefulLinksUpdated stays empty. Whether those progress bodies are paired the right way round probably needs a separate look. The injection order stays as it is: inject first, then saveUser, because user and presenter are null until injection runs.

Other things to check: the provider module must really supply Gson, and FuelServerComponent must declare injectServerActivity for this activity type. Any presenter calling the old callback names must be updated too. A useful test builds the component, starts the activity, checks that viewHelper and presenter are non-null before saveUser runs, and checks that each presenter callback reaches the matching renamed method.